The card screen, and several other fragments, build their views in code through short, unclear calls: a one-letter class imported from `b.h.l` for view ids, and single-letter methods on `ConstraintSet` and on the fragment itself. These don't match the documented AndroidX API, so the layout code is hard to read and review. It also probably won't build cleanly against the published libraries. I want these screens to use the standard, documented calls for generating ids, cloning and applying constraint sets, fixing sizes, and getting the activity. The layouts and behaviour must stay exactly the same.

Right now `CardFragment` builds its whole tree in code. It makes a root `ConstraintLayout`, a dimmed backdrop `hostLayout`, a content layout, a header and subtitle `TextView`, a `RecyclerView` and a finish `Button`. Each view gets its id from `v.b()`, imported from `b.h.l.v`. Most constraint steps have the same shape: create a `ConstraintSet`, call `c(parent)`, call `connect(...)`, then call `a(parent)`. Fixed sizes go through `a(id, px)` and `b(id, px)`, and the recycler's layout manager is built with `f()`. Only `connect` already has a readable name. The rest are names whose meaning is unclear unless you already know what they map to.

From how they are used, the mapping is clear enough. `v.b()` returns a fresh id for `setId`, so it matches `ViewCompat.generateViewId()`. On `ConstraintSet`, `c(layout)` always comes first, before `connect` or a sizing call, so it is `clone`. `a(layout)` always comes last, after `connect` or a sizing call, so it is `applyTo`. The trickier one is the overloaded `a`. With a view id and a pixel value, it appears right after `getLayoutParams().height = 0` and sets the 100dp content height, the 28dp header and the 50dp button, so that is `constrainHeight`. `b(id, px)` sets the 180dp button width, so it is `constrainWidth`. `f()` is passed as the context of the `LinearLayoutManager`, so it is `getActivity()`. I need to sort each `a` call by its arguments rather than replacing them all one way. Mixing up `applyTo` and `constrainHeight` would not compile, because one takes a layout and the other an id and a pixel value.

I'm doing a name-for-name swap and not restructuring the code. One option would be to collapse the many clone/connect/apply rounds into a single `ConstraintSet` per view. Another would be to replace the numeric sides 1 to 4 with `ConstraintSet.LEFT` and the other named constants, as the other fragments already do. Both are tempting, but the first changes the order in which layout params and constraints are written. The existing comment also documents what the numeric sides mean. Keeping the structure means the result should match the current layout exactly, and the rename stays easy to review. Cleanup can come later, on its own.

Some behaviour has to stay exactly as it is. Every block stays wrapped in its own `try`/`catch (Throwable)`. The reassignment of `hostLayout` to the content area, and the recycler anchoring to whichever `hostLayout` is current, stay untouched. The pixel values still come from `TypedValue.applyDimension` with the same dp inputs. `getActivity()` can be null if the fragment is detached. If `f()` was the same accessor, this matches current behaviour, but I should confirm what it actually returned before treating it as equivalent.

The same rename has to happen everywhere the unclear import is used. `HomeFragment`, `PanelFragment` and `EmptyEventFragment` have the same `v.b()`, `c`, `a` and `b` patterns, including a `constrainHeight` for the 70dp home header. Other files probably do too. Once those are done, I'll search the project for any remaining `b.h.l` import or one-letter `ConstraintSet` call, so nothing still depends on the old names.

A test should check the outcome, not the calls. After inflating the card fragment, every created view should have a distinct, non-zero id. The content layout should be 100dp high, the header 28dp high and the finish button 180dp by 50dp. The recycler should sit 15dp in from each side, with a 140dp bottom margin. I'd run it at two densities so the pixel conversion is covered, and run the matching checks on the other fragments.